Publish times in the favourites list show up inconsistently with the rest of the app. Shared items, questions and type 9 entries in the collect adapter should show their publish time the same way the news header, live notice list and comment list now do. A "yyyy-MM-dd HH:mm:ss" time should read relative to now, such as "刚刚" or "N分钟前". Text that cannot be parsed should appear unchanged.

In CollectAdapter2, the branches for type "5" (shared items), "6" (questions) and "9" all read "publishtime" through MapUtils.getString and pass it to DateFormatUtil.formatTime. The date utility is being reorganised around formatPublishTime, which parses "yyyy-MM-dd HH:mm:ss" with Locale.CHINA and returns relative text via formatRelative. Anything it cannot parse comes back as the raw string. NewHeaderView, LiveNoticeAdapter and MyCommentListFragment are switching to it, so the collect list has to follow or it would still call the old formatTime. The least disruptive fix is to swap the call in all three branches and leave the title, isAnswered and flag handling alone. I won't write a separate formatter for this adapter, because that would reopen the inconsistency.

For edge cases, MapUtils.getString returns "" for a missing key, never null. That "" fails to parse, so the time ends up empty, which looks acceptable. The other item types in this adapter probably still need a look to see whether they format time some other way. A test should hold formatRelative's boundaries steady. Under one minute gives "刚刚", then minutes, hours and days. Seven days or more gives "MM-dd HH:mm". Unparsable input should come back as it was passed in.